The upgrade dialog builds its view intents for the web link and the download link from a hand-typed action string rather than the platform's own constant. I'd like both click handlers to use the framework constant. That makes the intent obvious at a glance and rules out typos. Behaviour should stay exactly the same.

Both handlers in UpgradeDialog do the same thing. The web-link handler logs upgradeInfo.webUrl, and onDownloadClick logs the size and upgradeInfo.url. Each then creates an Intent with the literal "android.intent.action.VIEW", sets the parsed URI as its data, and starts it from the context. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and the chance of a silent typo that the compiler would never flag. I'm swapping in the constant in both places and leaving the URI parsing, logging and startActivity calls as they are.

I thought about pulling the two handlers into one shared helper, since they are nearly identical. That is a larger refactor than this cleanup needs, so I'm keeping them separate. The same literal may appear in other files, and those need their own look. A test could check that tapping each link fires an intent whose action equals Intent.ACTION_VIEW and whose data is the matching URL.